The shared popup base class and its helpers have been reworked. The exam result popup still uses the old API, so it no longer builds. It relies on a top-level close action and on named constructor flags for dimming and cancelling. It also uses the old fragment binding delegate, the old delayed-runner helper and an unclear string helper. The popup should build against the current popup framework and behave as before. Each button closes the popup after its animation and then runs its start or end callback. The finished/passed and finished/not-passed status texts should still show their localized strings.

ExamResultPopup extends PopupFragment and passes `layout`, `doDim = true` and `hasCancelAction = false` by name. It binds views through FragmentBindingDelegate and imports PopupCloseAction from the popups package. Each button calls `runDelayed(n0(), animDuration, PopupCloseAction(...))`, so the popup closes and then `onStartClick` or `onEndClick` fires. The status texts come from an unclear `F(...)` helper. The reworked base class no longer fits any of this. PopupCloseAction is now nested inside PopupFragment. The constructor takes positional arguments. Deferred close actions go through `DialogLauncher.show` with a context instead of `runDelayed`.

I want this popup to match its sibling ExamInfoPopup, which gets the same treatment. I import the nested PopupCloseAction and switch to `viewBindingFragment(ExamResultPopupBinder)`, as ExamInfoPopup already does. Both button handlers become `DialogLauncher.show(requireContext(), animDuration, PopupCloseAction(this@ExamResultPopup) { ... })`, with the callbacks unchanged. `F(...)` becomes the plain fragment `getString`. I considered wrapping the old `runDelayed` call in a local shim, but that would leave this popup different from the others. DeckHelpPopup moves from `halfScreen = true, navigationBarLayout = false` to `(layout, true, false)`. By that pattern, the two flags I pass as `false, false` probably mean half-screen and navigation-bar layout, not dim and cancel. I need to check the new constructor's parameter order. I also need to check whether dimming and cancel-on-outside-tap still happen by default, because the old call asked for dimming explicitly.

`requireContext()` inside a click listener is fine while the view is attached. A double tap during the close animation could queue two close actions, and the old code probably had the same risk. A test should tap each button and check that the popup closes and that the matching callback runs once after `animDuration`. It should also set exam states 3 and 4 and check the status text and colour.